In admin's updateSQLite, the list that collects rows parsed from the "clinic" JSON array is named usersynclist. That name suggests user records and does not match what the list holds. The doctor list is named doctorlist, which does not follow the same camelCase style. Anyone reading the sync code has to trace the loops to learn which list feeds which table. I want the names to say plainly that they hold clinic and doctor rows. Behaviour must stay the same.

Right now updateSQLite builds two ArrayLists of HashMaps from the server response. usersynclist gets one map per clinic entry, with fields such as TAG_GPS and TAG_DIST. doctorlist gets one map per doctor entry, which also carries TAG_SOURCE. After both parse loops finish, the method calls controller.delTable on "clinic" and on "doctors". It then inserts each list through controller.insertUser with the table arguments "clinic" and "doctor". The only problem is naming. "usersynclist" is probably left over from an earlier user-sync pattern and misleads the reader. usersynclist is also declared on one line and assigned on the next, while doctorlist is declared and initialised in a single statement.

I'll rename usersynclist to clinicList and doctorlist to doctorList. Both become single-line declarations with initialisers. The change covers the declarations, the two add calls inside the parse loops and the two insert loops. Both variables are local to this method, so no other code refers to them. Nothing else needs to change.

The try/catch structure, the parsing, the delete-then-insert order and the table strings passed to insertUser all stay as they are. That includes the "doctors" versus "doctor" difference, which I'm not touching here. The method should produce identical database contents before and after the rename. A test only needs to feed a sample response and check that both tables get the same rows as they do now.